User-visible strings such as compile error messages and exception texts are looked up through many separate helper classes, each with its own decoding method. The lookups should go through one shared resource-string accessor so that messages resolve the same way everywhere and stay easy to maintain.

In DescriptionFormat, the constructor checks whether the description contains certain markers. One of them comes from ErrorMessages40.decode and the other from VerticalRange.decode. If neither is present, it stores the text as literal and returns. When parsing, it throws RuleCompileException with a message taken from ErrorMessages40.decode in two places: when the reader runs out after an escape, and when a '}' is not doubled. The same project-wide pattern of scattered per-class decoders, such as getMessage, message, lookup and decodeText, is being folded into ResourceStrings.decode. So I am switching these three ErrorMessages40 calls over to that accessor.

I am leaving the VerticalRange lookup alone for now. It probably deserves a later look as well. The control flow and the conditions stay exactly as they are. Only the string source changes. A test should confirm that literal descriptions still short-circuit. It should also confirm that an unterminated escape and a single '}' each still raise RuleCompileException carrying the context location.